The network layer writes full request and response bodies and headers to the log, so auth tokens and passwords from login end up in logcat. Failed calls are also retried blindly. That means a redeem or registration request that already reached the server can be sent twice. Logs should keep only basic request/response info, and only connection failures should trigger a retry.

Right now RetrofitServiceManager adds an HttpLoggingInterceptor at Level.BODY, which prints request and response headers and bodies. The token header and the JSON body with the password both land in the log. In toSubscribe, every observable goes through retry(1) with no predicate. Any error gets one more attempt, including a timeout or an error after the request has already been sent. For non-idempotent calls like redeeming a code or registering, that can mean a double submission. Dropping logging to Level.BASIC keeps the request line and response code, which is enough to debug routing and status. A per-header redaction would still leave bodies exposed.

For retry, I'm using the retry(times, predicate) overload and only retrying when the error is a ConnectException. In that case the connection was never established, so the server can't have seen the request. I'm deliberately not including SocketTimeoutException or IOException broadly, because a read timeout can happen after the server has processed the call. This needs the java.net.ConnectException import. A test should check that a ConnectException is resubscribed once, and that other errors such as HttpException or a timeout reach the observer without a second subscription.